The app's icon and thumbnail loading goes through an opaquely named helper, `i_2`, with single-letter calls `b`, `a` and `a`. Nobody can tell what the code does or maintain it. Image loading in the list rows should use the Glide library's readable, documented API, with behaviour unchanged.

In `Photoble_Back_Activity`, the list adapter's bind step loads each row's icon with `i_2.b(context).a(place.getAppIcon()).a(holder.icon)`. `PlacesAdapter` does the same for the thumbnail when no stored bitmap exists, passing the trimmed description. The call shape reads as context, then source, then target view, which matches Glide's `with`/`load`/`into`. So I'll import `com.bumptech.glide.Glide` directly and use those names. Keeping a thin wrapper of my own would just leave another unclear layer. Glide also handles view recycling, which matters here because rows are recycled.

Edge cases carry over as before. A null or empty icon string goes to `load` as it did before. The stored-bitmap branch in `PlacesAdapter` stays first. Other files that import `c.c.a.i_2` need the same switch, and the build must pull in the Glide dependency. After that, `i_2` can probably be dropped, though I still need to check whether anything else uses it. A test should confirm that icons and thumbnails appear in recycled rows.